Every screen builds its own Retrofit client against a hard-coded base URL, and the hosts differ from screen to screen. The terms-and-conditions call also points at a separate development address. The app should reach one backend from every screen, and moving to another server should need a single edit.

In MainActivityFragment, getTerms passes a literal full address to services.getTerms, and that address is on a dev host. The Retrofit builder in the same class uses a different literal base URL. Many activities repeat this pattern with their own hosts: FiltrosSportPlayer, FiltrosTeam, ChangePassActivity, DetallePartidoActivity, NewTeamActivity, ComparePlayerActivity and others. As a result, calls made through the same SportWeyApi interface probably go to inconsistent servers depending on the screen. I'll put the base URL in one constant on SportWeyApi, ENDPOINT, and the terms URL in another, terms. Then every builder reads ENDPOINT, and getTerms reads terms.

I'm keeping the terms URL as its own full constant rather than deriving it from ENDPOINT, because it is a different path and it isn't under v4. Retrofit requires the base URL to end with a slash, so ENDPOINT must keep the trailing slash. I'm not merging all these builders into the shared App.services here, even though some screens already use it. That is a larger refactor. Several screens across the project still need to be switched, including others not listed here. A useful check is that every client reports the same baseUrl, and that getTerms hits the intended terms address.